For a goal metric whose range goes below zero, picking a negative value past the minimum on the value screen is judged against the maximum. It should snap back to the minimum, show its digits, and save as that negative goal.

In plain units, meaning neither feet-and-inches nor metric, both the settle handler and the second handler submit the current value only when getPickedValue() is at most maxLimit. Otherwise they return early and skip the cover and refresh. That comparison ignores the sign picker entirely. When signPicker is visible and not on 0, the user has chosen a negative goal, yet the value is still measured against the positive ceiling. So the bound on the negative side is never the one applied.

I'll keep the existing early-return structure. In both places I'll choose minLimit when the sign picker is visible and set to minus, and maxLimit in every other case. A hidden sign picker keeps today's behaviour. Before relying on the new bound, I need to confirm how getPickedValue and minLimit are signed, since the comparison only makes sense if they agree. Tests should cover two ranges. For -50 to 250, three pickers with a sign: -88 must come back to 0 5 0. For -90 to 59, two pickers: -98 must come back to sign 1 with 90, then save as -90.0.